Several classes, including the screenshot content observer, a bubble vote repository and the sign-up fragments, do their null checks and null-safe equality comparisons through a helper class with an unclear name, SeekerUnseekableSeeker. Its methods, read and AudioAttributesCompatParcelizer, say nothing about what they check or compare, and the same name means different things depending on its arguments. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so a reader can see at once which value is checked or compared. Behaviour must stay exactly the same.

In the screenshot observer, each String taken from a Uri goes through SeekerUnseekableSeeker.read(value, ""). Values read from the cursor, such as displayName, relativePath and path, go through the one-argument read(value). The two places that decide whether two strings match call AudioAttributesCompatParcelizer(a, b) and use the boolean it returns. The first compares the changed URI with the observed collection URI. The second compares watcher.lastPath with the new path. The catch block then calls AudioAttributesCompatParcelizer(exception, "") on the caught Throwable. So one name means two things. With two Objects it is an equality test. With an Object and a String it is a parameter null check. The static type of the second argument is the only thing that picks between them.

That is the real problem. Nothing is broken at runtime, but when I read `if (!AudioAttributesCompatParcelizer(...))` I have to work out the overload before I know it is a comparison. The other files have the same pattern. BubbleVoteRepository checks its constructor parameter and compares talk.get_id() with talkId. RequestGetOptionalProfile checks the binding again and again and compares locale languages. SignUpNotRequiredInfoFragment checks the view and the binding. The project already uses the Kotlin runtime (kotlin.Unit and kotlin.Result are imported here), so kotlin.jvm.internal.Intrinsics is available. It has a name for each case. The one-argument read becomes checkNotNull, read(x, "") becomes checkNotNullExpressionValue, the (Object, Object) form becomes areEqual, and the (Object, String) form becomes checkNotNullParameter. I thought about keeping the helper and renaming its methods, or writing a small local utility. Both would add a second copy of something the runtime already gives us. I will keep the empty-string messages and the casts as they are, so each call still resolves the same way.

Before I swap anything I need to confirm that each old method does the same thing as its Intrinsics counterpart. That matters most for equality. watcher.lastPath can probably be null before the first report, and areEqual handles null without a problem. If the old helper behaved differently with null, the first screenshot on API 33 and up would act differently. The null checks must still throw when a cursor returns a null display name or relative path. Inside the observer, that throw happens inside the try and probably ends up in the Throwable catch, which wraps it into a failed Result. The exact exception type may differ from the old helper's, so I should check that nothing downstream depends on it. The parameter check on the caught exception never fires, because a caught Throwable is never null. I keep it only to keep the form the same.

The non-short-circuit OR between the displayName and relativePath matches has to stay. Both values are null-checked before their matches, so the order of checks does not change. The parseTrun.read calls and the Result calls are not part of this change.

The same swap has to happen in every file that uses these helpers, including ones I have not opened yet, and each needs the import added. After that I need to search for any remaining uses of SeekerUnseekableSeeker before deciding whether the class can be deleted.

Tests should pin down the observer's decisions. A change whose URI equals the observed collection URI returns early. On API 33 and up, a repeat of the last reported URI does not query again. A display name or relative path containing "Screenshot" in any case calls onScreenshot. A null column value makes the callback fail without crashing the observer. In the repository, a talk id that matches nothing should still leave found as null.